The `construct` helper in `ProcedureExecution` writes `java.lang.reflect.Constructor` out in full. The other reflection types in this class come in through imports. This is a small readability tidy-up to make the file consistent, and it should not change behaviour.

Right now `construct(Class<?>)` declares its local with the full name `java.lang.reflect.Constructor<?>`. It then calls `setAccessible(true)` on it and returns `newInstance()`. The file already imports `AnnotatedElement`, `Array`, `Field`, `InvocationTargetException` and `Method` from `java.lang.reflect`, so this one spelled-out type is the odd one out. I'll add an import for `java.lang.reflect.Constructor` next to the others, in alphabetical order between `Array` and `Field`, and use the simple name in the declaration.

Before relying on the simple name, I still need to check that nothing else in the file imports or declares a type called `Constructor`. The `br.com.elvalio.model.design` imports are the likely place for such a clash. A clash would explain why the full name was used, and the import would then fail to compile. If there is no clash, this compiles to the same bytecode. No test change is needed beyond the existing ones still passing.